Our GraphQL operation classes still wrap their response adapters with the `Adapters.obj(...)` helper, and a couple use an odd `Adapters._obj(...)` form. I want them all to use the Apollo extension style, one consistent pattern across every query and mutation, so they match the current Apollo API and build cleanly.

Right now `DeleteAllAnchorsMutation.adapter()` returns `Adapters.obj(DeleteAllAnchorsMutation_ResponseAdapter.Data)`. That wraps the response adapter so the enclosing JSON object is read before the fields of `Data`. The sibling operations do the same thing, and `InsertYachtMutation` and `InsertWayPointMutation` call `Adapters._obj`, whose purpose is unclear. I'll switch every one of them to the extension form, `DeleteAllAnchorsMutation_ResponseAdapter.Data.obj()`, which is imported from `com.apollographql.apollo3.api.obj`. The `Adapters` import then goes unused, so I'll drop it so that no stale import is left behind.

The wrapping itself should stay the same, and the return type stays `Adapter<Data>`. I'm not doing this for one file at a time. Every generated operation class needs the same edit, or the code ends up with two styles. The KDoc on `GetEntityQuery` still names `Adapters.obj` and probably needs rewording. A test should parse a sample `data` payload through `adapter()` and confirm that `Data` comes out as it did before.